Across the app's activities, view lookups still cast the result of findViewById to Toolbar, GridView, ListView, CardView and similar types. The casts are redundant and add noise to every onCreate. I'd like them dropped everywhere so the lookups read cleanly and match current Android style, with no change in behaviour.

In this activity's onCreate, the toolbar and the grid are fetched with explicit casts: (Toolbar) on the orpitosompodbar lookup and (GridView) on gridoz. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and lint probably flags them. Removing them changes nothing at runtime. The same view is returned either way, and a lookup that returns null still fails at the first call on it, just as before.

I'll make the same edit in the other activities too: MainActivity's cards, drawer and navigation view, Khashjomi, Complaint, Kormokortabrindo, Sebabishoiok and OrpitosompodDetails, so the style stays uniform. One case needs care. Inference only works when the assigned type is explicit, and gridView is a field whose declared type I should confirm. No logic changes, so a successful build plus a quick launch of each screen is enough to check it.